When a refund info view is reused for a different refund, expanding it can show image galleries that belong to an earlier refund. A refund with no images, or with too few to fill the second gallery, can still show stale galleries and the divider that goes with the first one. Expanding should show only the galleries that the current refund's images actually fill.

Right now `onClickArrow` decides whether to show `mImageGallery1` and `mImageGallery2` by asking each gallery for its `getImageUrlList()`. The binding code only feeds the galleries when `item.getImageUrls()` is non-null and non-empty. It sends the first five URLs to the first gallery and the rest to the second. When a later item has no URLs, or only up to five, nothing probably resets the galleries, so their old lists survive. Expanding then shows galleries, and `mRefundView`, for images the current refund doesn't have. This should be confirmed against the gallery's own setter.

I could clear both galleries on every bind, but that depends on how the gallery handles empty or null lists, and I haven't checked that yet. The simpler fix is to record how many images the current refund has at bind time, with null counting as 0. The expand branch then uses that count: more than 0 shows the first gallery and the divider, and more than 5 shows the second, matching the five-per-gallery split. The collapse branch needs no change. The doc comment should say the decision follows the current refund.

A test should bind an item with 7 images and then one with none, expand, and check that both galleries and `mRefundView` stay gone. It should also check the boundary: 5 images show only the first gallery, and 6 show both.